In NewsDetailActivity, getFrom() stores the "from" value it extracts from the news detail URL in a local variable named genre. That name says nothing about what the value is, and it makes the method harder to read. The variable should be named for what it holds, and the behaviour should stay exactly the same.

getFrom() runs the pattern ".*from=([^&]*).*" against mNews.getDetailUrl(). Each match in the find loop overwrites a local string that starts out empty, and the method returns that string. The comment already explains that the greedy leading .* makes the last "from=" win and that no match gives "". The trouble is only the name genre, which looks left over from some other use and hides what the value means. I am renaming it to from so the name fits the method and the comment. The method name and signature stay the same, so no callers change.

This is part of a wider naming cleanup. In the listener callbacks the int parameter is going from errorCode or genre to requestCode, and stockCount becomes stockAddress. Those are renames too, and the values passed along stay the same. No test needs new coverage, though a test of getFrom should still give "x" for "a?from=x&b=1" and "" when there is no match.